The journey planning checks stop at the list of suggestions. Nothing verifies what a rider sees after tapping one. The details screen should show the chosen journey: its departure and arrival times in the header, then its legs in order from the origin stop to the destination, each with its times. Those times must agree with the tapped row and read correctly in 12-hour locales as well as 24-hour ones. Without this check, the details screen could open the wrong journey, drop its legs, or show mismatched times, and nobody would notice.

The planning test already picks "my location" and Market Square as the origin and Hospital as the destination, waits for the suggestions, and checks for route 1, the origin stop and at least two hh:mm times in the list. It never opens a suggestion, so the suggestion details screen is not exercised at all. That screen is probably the one around PlanningSuggestionDetailsBinding, whose map field becomes a plain View for the map fragment's view. Whether it opens and renders under Robolectric still needs a look, and a test is the way to find out.

I want a new test, aTappedSuggestionShowsItsLegs, to start from the same search. From the list texts I find the journey that departs from Market Square itself, using the last "Market Square" text, which must come after "Hospital" so that it is a row and not the input field. From there I walk back to the nearest "N min" label and take the two texts before it as the row's start and end times. I then tap that row and wait for the planning_no_transfers string, which tells me the details have rendered.

Tapping needs care. A lookup that stops at the first match would hit the header or the origin field, which also read "Market Square". So I add a small lastShown helper. It walks only shown views and keeps the last TextView whose text matches, which is the list row below the header. I prefer this over tapping by position because it holds up if the header layout changes.

Times are the main edge case. The list row appears to use hh:mm, but the details may render "h:mm AM" depending on the locale. So a time helper uppercases the text and parses it with either "h:mm a" or "H:mm" in Locale.US. I then compare LocalTime values rather than strings. StopSearchTest moves the same way, with a TIME pattern that allows an optional AM/PM.

The test should pin down these points. The details show at least four times, and the first two equal the tapped row's start and end. Market Square appears at a position greater than zero, with Hospital after it, so the leg runs from origin to destination. The text just before Market Square parses to the start time. The last time shown equals the end, which is the arrival at the destination. The new imports are ViewGroup, TextView, LocalTime, DateTimeFormatter, Locale and Collectors. If the details screen does not load in the test, RouteDetailsViewModel and the details binding probably need changes alongside this.